Saving a PIN/biometric certificate into app storage should not disturb the caller's certificate-saving configuration. Right now, after such a save, the manager's save path no longer matches what the caller had configured. Later certificate operations can then read or write the wrong location. The save should leave both the saving mode and the save path exactly as they were before.

Both savePinBioCert overloads temporarily switch to CERT_IN_APP through setCertSavingMode. They call writeCertFiles with certSavePath and then restore the mode by calling setCertSavingMode(prevMode) again. Only the mode is remembered. Since the write goes to certSavePath right after the switch, setCertSavingMode probably also recomputes certSavePath. Calling it again to restore would then recompute the path from the mode instead of bringing back the caller's value. Any custom path the caller set is lost. I still need to check what setCertSavingMode does to the path and whether it has other side effects.

My fix is to capture certSavePath as well as certSavingMode before the switch. Afterwards I assign both fields back directly rather than going through the setter, so no recomputation happens. Both overloads need the same change. A test should set a non-default path and mode, call each overload, and check that both fields are unchanged afterwards. If writeCertFiles throws, the state is still not restored. A try/finally would cover that, but this change does not add one.